Several booking-screen handlers, including ResetFormAction, read BookingScreensKt.dateFormatter into a local that is never used, and import DateTimeFormatter only to do so. This adds noise and misleads readers into thinking formatting happens there. Clean these out without changing behaviour.

In ResetFormAction.invoke, both branches copy BookingScreensKt.dateFormatter into a local before calling state.setValue. Kind 0 sets the client form, and the other case builds a fresh unnamed Animal linked to form.uuid. Neither local is read afterwards, so the import of java.time.format.DateTimeFormatter exists only for them. The same dead read sits in SelectionUpdater, ScheduleChipsContent, ScheduleContent and PetScreenContent, and StateSetter has a similar unused read of DefaultStateHolder.screenPadding. I'll remove all of them so nobody hunts for formatting that never happens.

The one catch is that reading a static field of BookingScreensKt can trigger that class's initialisation. The static initialiser probably has no side effects the handlers depend on, but I should confirm it before relying on that. I should also check that LocalDate and the other remaining imports are still used where they stay. A test should confirm that kind 0 still sets the form and that the other kind still sets an Animal with an empty name and owner form.uuid.